The podcast download cache and download manager are still written against an older ExoPlayer offline API that the upgraded ExoPlayer no longer provides, so this file no longer builds alongside the rest of the player migration. Downloaded episodes must keep working on the new library. They should stay in the same external-files cache directory, download in parallel to the same degree as now, retry failures as now, and never be dropped from the cache on their own. Offline listening depends on this.

Today `createCache` builds a `SimpleCache` over a directory in `getExternalFilesDir`, named from `getFileNamePrefix` plus "sylavel_podcasts_cache". Its evictor comes from `z7.g_2()`, which is unclear. `createDownloadManager` writes download actions to a file in `externalCacheDir`. It builds a helper through `d7.d_2` and passes `3`, `2` and `i_2.h` to the old `DownloadManager` constructor. Those numbers are probably the maximum number of simultaneous downloads and the minimum retry count. None of these constructors exist in the current ExoPlayer, where download state lives in a database instead of an action file.

I keep the cache directory and its name exactly as they are, so existing downloads stay where the app expects them. Whether the new `SimpleCache` can read an index written by the old one still needs a look. For eviction I use `NoOpCacheEvictor`, because these are user downloads and a size-based evictor would silently delete episodes. The cache and the `DownloadManager` each get a `StandaloneDatabaseProvider(context)`. A single shared instance would be tidier, but two providers over the same database should still work. The manager takes the context, the cache, a `DefaultDataSourceFactory` with the app's user agent, and a fixed pool of 3 threads. I then set `maxParallelDownloads = 3` and `minRetryCount = 2` to keep the old behaviour. The old action file is no longer read, so any actions queued in it are probably lost. The comment in `createCache` has to describe the new storage. Other callers, such as the service's `CacheDataSource.Factory`, already move to the new API.

A test should check that `getCache` and `getDownloadManager` return singletons and that the cache directory path is unchanged. It should also check that the manager reports 3 parallel downloads and a retry count of 2.